The copy, reply and delete actions in the comment operating dialog are matched against hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated. The buttons should be matched by their named layout IDs so the actions keep working after any rebuild.

Right now the click listener in CommentOperatingDialog switches on view.getId() against three literal integers: 2131297564 for copy, 2131297683 for reply and 2131297577 for delete. Those values only match while the generated R class happens to assign the same numbers. Adding any resource can shift them, and then a tap falls through every case and does nothing. I'll replace each literal with its symbolic constant: R.id.copy_text, R.id.reply_text and R.id.delete_text. The case bodies stay the same. Copy puts commentContent on the clipboard and dismisses. Reply and delete call their listener with position before dismissing.

I still need to confirm that the dialog's layout actually declares those three IDs, and that the name each one carries matches the action its case handles. If any ID is missing, the layout has to change too. If this module is a library, R.id values aren't final, so a switch won't compile and I'd need an if/else chain instead. A test should tap each view and check that the correct action fires.